ObjectIdWithValues holds its object identifier as an AsnObjectIdentifier. Code elsewhere in the package is settling on ObjectIdentifier2 for OIDs, including the shared plain-data content-type constant. That mismatch makes callers convert between the two types. ObjectIdWithValues should accept, store and return ObjectIdentifier2 so it fits with the rest of the package.

Right now ObjectIdWithValues keeps an AsnObjectIdentifier field. The private sequence constructor fills it through AsnObjectIdentifier.getInstance on element 0. The public constructor takes an AsnObjectIdentifier, the String constructor wraps its oid in new AsnObjectIdentifier, and getObjectId returns that type. Meanwhile the package now defines the CMS plain-data OID (1.2.840.113549.1.7.1) as an ObjectIdentifier2 constant. Anything building one of these objects from that constant would have to convert types, so I am switching the field, constructors and getter to ObjectIdentifier2.

I am changing the type outright rather than keeping AsnObjectIdentifier overloads. Two parallel identifier types on one class would only spread the confusion. This relies on ObjectIdentifier2 offering the same getInstance and String constructor that the code uses today; I still need to confirm that. Changing the type of getObjectId and the public constructor breaks callers, so I have to find every use and update it. A test should round-trip a two-element sequence, check that getObjectId returns the expected OID, and check that the String constructor gives the same identifier.